EncoderItemContent does not compile. In the kind 1 and kind 2 branches, the MassCard and ResultSummary calls pass the composer with a type the helpers do not accept. The encoder's mass card and result summary need to build and render again without changing behaviour.

In the kind 1 and kind 2 branches, EncoderItemContent either skips to the group end when the changed-flags check ((intValue & 0x11) == 0x10) holds and the composer is skipping. Otherwise it calls UiHelpers.MassCard or UiHelpers.ResultSummary with the encoder, the local composer and 0. The local composers are probably typed as a broader interface. The helper signatures probably declare their composer parameter as the concrete type T0.p_2, which is why the calls are rejected. The name T0.p_2 is unclear, but it is what the helpers take.

The smallest fix is to cast composer2 and composer3 to T0.p_2 at the two call sites. The alternative the code suggests is widening the helper signatures, but that could affect other callers, so I'll leave the helpers alone. I still need to check that the runtime composer really is a T0.p_2. If it is not, the cast will fail at runtime rather than at compile time. A test should render kinds 1 and 2 and confirm the mass card and result summary appear without a ClassCastException. It should also confirm the skip path still skips.